Several methods in the group call presenter use loop counters and locals with names that say nothing about what they hold: `i1`, `i2`, `z`, `obj`, `childAt1`. In `onDataReceived`, an outer `i` holds a member id byte while a nested `i1` holds a row position, which makes the code easy to misread. I want these renamed to say what they hold, such as the member's index, the row position, the phone number or the row view. Behaviour must stay exactly the same. This is a readability change so that later work on this code is less error-prone.

The presenter has a handful of loops and locals with placeholder names. The method that finds a member's position by jid walks `members` with `i1` and returns it. The sort-like pass over `realList` uses an unused outer `i` and an inner `while` counter `i2`. That pass compares adjacent entries by section and display name and swaps them when they are out of order. The branch that moves the member whose jid matches `id` into slot 1 uses `z`. The contact-number dialog callback builds the chosen number in `obj`. Then `onDataReceived` loops over the member id bytes with `i`, over adapter rows with `i1`, and calls the found view `childAt1`.

None of these names carries meaning, and a few actively mislead. `obj` suggests an arbitrary object, but it is always a String: the selected contact's full number, its plain number, or an empty string. In `onDataReceived`, `i` is not an index at all; it is a byte that gets `toInt()` and is looked up in `ConferenceManager.getMembersIdsMap()`. Right next to it, `i1` really is a position passed to `findViewByPosition`. Reading `i` and `i1` together invites confusing the two. So I'm renaming by role: `index` in the jid lookup and in the swap-to-slot-1 loop, `j` for the inner counter of the adjacent-compare pass, `number` for the dialog's string, `memberId` for each byte, `position` for the row index, and `row` for the view found at it.

I'm keeping this strictly to renames. The adjacent-swap pass invites a rewrite with a comparator, but its ordering rules mix section types with name comparison. It starts at index 2 and repeats its inner pass once for each value of the outer `i`, so a rewrite could easily change the resulting order for some inputs. That deserves its own change with its own tests. I'm also leaving the outer `i` in that method alone, since only the inner counter is confusing in context. The sign-extension behaviour of `memberId.toInt()` that the comments describe stays as it is.

The main risk in a rename is shadowing or capture. I need to check that `position` is not already a property or an outer name inside `onDataReceived`; it is used as a parameter elsewhere in the dialog code, but that is a different scope. The same goes for `index` in the two loops and `number` inside the dialog lambda. `contactNumber?.number` is a property access on the contact number, so it does not clash with a local `number`. Still, I want no compiler warning about a shadowed name. `j` must be replaced in every subscript of every branch in the compare pass, including each `j + 1`. A missed `i2` would fail to compile, which is good, but a stray reference to the outer `i` would compile and silently break the pass.

Nothing outside these method bodies has to change. All the renamed identifiers are locals or loop variables, and no public signature or override parameter is touched; `onDataReceived(memberIds: ByteArray)` keeps its parameter.

Because behaviour should not move, tests should pin the current outputs. For the jid lookup, check a hit at several positions and -1 for a missing jid and a null list. For the compare pass, feed lists that mix section headers with in-call and not-in-call items and assert the exact resulting order. For the slot-1 swap, use three members with the matching member at index 0 and check it lands at index 1. For the dialog callback, check it falls back to `number` when `fullNumber` is empty. For `onDataReceived`, check that ids missing from the map are skipped.